The corrupted pig's hurt and death handlers build local x, y, z coordinates and an `entity` alias that nothing uses. Only the entity reaches the procedure. This dead setup clutters the code and raises unused-variable warnings. The handlers should pass the mob itself straight to their procedures, and their behaviour should stay the same.

Right now `func_70097_a` and `func_70645_a` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and copy `this` into a local `entity`. The dependency map then gets only `entity`. The coordinate ints are never read, so they are dead stores, and the alias adds nothing over `this`. The plan is to drop all four locals and put `this` under the "entity" key. The hurt procedure still runs before the immunity checks, and the death procedure still runs after `super.func_70645_a`.

The other handlers with the same leftover setup get this cleanup too. Where a procedure really does take x, y and z, as in the tree villager's map, the coordinates stay. A test should confirm that both `MCreatorCorruptedpigEntityIsHurt` and `MCreatorCorruptedpigEntityDies` still receive the pig under "entity". It should also confirm that the hurt procedure still fires for damage the pig then ignores.